On the assignment screen the loading spinner never goes away when the assignment request fails, when the device is offline, or when the server answers with an empty body, so the user is stuck looking at a spinner. Worse, a failure with no error message crashes the app while logging. The spinner should disappear whenever loading ends, whatever the outcome, and failures should never crash.

In prepareAssignments, AssignmentActivity shows linearLayoutProgressBar, then either enqueues getAssignmentByTopic or, when Config.isConnectedToInternet is false, only shows a toast. In onResponse, the adapter notification and hiding the progress bar both sit inside the non-null-body branch. A null body, an onFailure, or the offline branch therefore leaves the bar visible for good. onFailure also logs with Objects.requireNonNull(t.getMessage()), which throws a NullPointerException when the throwable carries no message. So a network error with a null message turns into a crash instead of a log line.

I will move notifyDataSetChanged and the hide call below the null check, so every response clears the bar. I will hide the bar in onFailure and in the offline branch too. Logging switches to String.valueOf(t.getMessage()), which prints "null" rather than throwing, and the Objects import goes away. The comment saying the bar is hidden only after a non-null body becomes false, so I drop it. I could wrap all of this in a shared helper, but the other activities (SMAssignment, AssignmentSubject, VideoLectureCourse, Lesson) repeat the same pattern inline. Matching that keeps the change small and consistent. Tests should cover four cases: the bar is gone after a null-body response, after onFailure with a message-less throwable (with no crash), after an offline call, and after a normal load.